The worker-timeout fallback in rdWorkersHolder is a hard-coded 2 * 60, while a WORKER_TIMEOUT constant of 120 sits beside it with a comment saying it is not used. Make the fallback come from that one default, so the value is defined in one place and cannot drift.

Right now the initializer tries to parse @Constant.pgRWorkerTimeout into workerTimeoutSeconds with ClrInt32.TryParse. When the parse fails, it assigns the literal 2 * 60 and carries a comment spelling out that this is 120 seconds. The class also declares WORKER_TIMEOUT = 120, but its doc comment says the constant is "not handed on", which means nothing reads it. So the same default is written twice. Anyone who changes one will probably miss the other.

The fix is to assign WORKER_TIMEOUT in the failed-parse branch, drop the arithmetic comment, and rewrite the constant's Javadoc to say it is the default used when pgRWorkerTimeout does not parse. I'm keeping the existing constant rather than adding a new one. The value stays 120, so behavior does not change. A test should check that an unparseable pgRWorkerTimeout leaves workerTimeoutSeconds at 120 and that a valid value is still taken as given.